On the discovery ranking screen, tapping an entry in the rank list is supposed to follow that ranked user. The code treats the tap as a request to load a rank list by type, which is confusing. The follow action should say what it does end to end.

Today the contract's presenter declares loadRankByType(String sign), and the model declares requestRankList(rankType, sign, EntityCallback<CircleHomeAttention>, activity). The activity's onItemClick passes the item's dataId into loadRankByType. The requester posts to ApiUrls.CircleUrls.attentionStatus with a token and a "postmanId" taken from a parameter called circleId. So the call is already a follow/attention request, and only the names are wrong. The contract's own comment points out the mismatch: the "rank list" comes back as CircleHomeAttention, while showRankList takes RankInfoEntity. I will not rework the flow to return real rank data. I will rename everything to match what happens: followRankUser(postmanId) on the presenter, and requestAttention(token, postmanId, callback, activity) on the model.

The requester, presenter and activity call site must change with the contract. So must the presenter comments that mention loadRankByType and the "rank list" calls in cancel(). Behaviour stays the same: the fast-double-click guard, the toast-only error path and the tag-based cancel are untouched. A test should check that an item tap posts to attentionStatus with the tapped dataId as postmanId, and that a fast double tap sends only one request.